The appointment extras serializer is cluttered with casts that add nothing: the descriptor is cast to SerialDescriptor before use, and every nullable string element read through decodeNullableSerializableElement is cast to String on assignment. The same noise appears across the other generated serializers in the project. The casts hide what the code actually does and make these classes harder to read and review. Please remove the redundant casts so the serializers read cleanly. Serialization and deserialization must behave exactly as before, including the presence mask passed to the constructor and the handling of repeated keys.

Today deserialize in this serializer assigns descriptor to a local descriptor2 through an explicit (SerialDescriptor) cast, and serialize does the same. It then opens a CompositeDecoder and loops over element indices. Each string element, at indices 0 to 5, 8, 10 and 12, is read with decodeNullableSerializableElement using StringSerializer.INSTANCE. The current value is passed in as the previous value, and the result is cast to String before it is stored in str through str9. Each read also sets its bit in the presence mask i: 1 for element 0, 32 for element 5, 256 for element 8, 1024 for element 10, 4096 for element 12. The constructor uses that mask to apply its own defaults for fields that never arrived.

None of these casts changes behaviour. I believe descriptor is already declared as SerialDescriptor, which would make the cast on it an identity. For the element reads, decodeNullableSerializableElement is probably generic, so with StringSerializer.INSTANCE supplying the type and the previous value being a String, the result is already typed as String. The casts only add visual weight to a long switch where the parts worth reading are the index and the mask bit.

I will drop the casts and leave everything else as it is: the switch structure, the break and continue pattern, the bit values, the previous-value argument and the endStructure call. I also considered rewriting the loop more idiomatically, for example collapsing the string cases. That would touch logic that is easy to get subtly wrong, such as a misplaced bit, and it would make this serializer differ from its siblings. A pure cast cleanup keeps the change mechanical and reviewable. The same cleanup applies to the other serializers. Some element casts there, such as those to RatingTipFlow and RatingScreenEntryPoint, come from serializers fetched out of a Lazy array and cast to a raw KSerializer. Those casts may still be needed, so I will only remove the ones I can confirm are redundant.

The main risk is compilation, not runtime. If decodeNullableSerializableElement returns a plain Object, or StringSerializer.INSTANCE is typed as a raw serializer, dropping the String cast would fail to compile or leave an unchecked assignment. I still need to check the CompositeDecoder signature and the declared type of StringSerializer.INSTANCE. I also need to confirm that the static descriptor field is typed as SerialDescriptor in both deserialize and serialize. Beyond that, a cast to String on a value that could be null never threw, so removing it cannot change null handling. Unread fields still stay null or false, and the mask still signals that they are absent.

The serialize side keeps its getClass call, which throws a NullPointerException on a null value before encoding starts. It also still delegates field writing to write$Self$api. I leave both untouched and only remove the cast on descriptor2.

Since behaviour should be identical, the tests should pin down round-trip results rather than the code shape. Decoding input that contains only elements 0 and 6 should produce the same object as before, with the constructor seeing mask 65. A repeated key for a string element should still end with the last value winning. Explicit nulls for nullable strings should decode to null. Encoding followed by decoding should still reproduce all fields.